EmailVerificationPagePresenter cannot be built by the dependency injection graph on its own today. Every caller has to construct it by hand or write a provider method for it. The presenter should be injectable directly so the DI framework can create it in its screen scope. Many other classes across the app have the same gap and should get the same fix.

Right now EmailVerificationPagePresenter has a plain primary constructor. It is marked @ScreenScope, but with nothing on the constructor the framework has no way to build it, so some module has to list dataAdapter, pageType and navigation and call it explicitly. This is the same pattern across the codebase: use cases, repositories, views, adapters and trackers. So I'm annotating the constructor with @Inject (javax.inject) and not keeping or adding hand-written provider methods. That lets the graph build the class from its parameters, and the existing scope annotation then applies.

Any provider that builds this presenter by hand probably has to go, or it will clash as a duplicate binding. I still need to check that. The bigger risk is that every parameter now needs a binding in the graph. pageType and navigation look screen-specific, so they probably come from the screen's module, and I need to confirm that. Nullable parameters elsewhere, such as UserCredentials?, need bindings that are nullable too. A test should show that the screen component can build the presenter and that one instance is shared within a screen.